Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, sleep briefly, repeat until a condition holds or a bound runs out. The copies have drifted. One has a wall-clock deadline, one only gives up silently and leaves the check to a later assert, and others are identical private helpers. I want one shared way for these tests to wait on background work, so the waiting behaves and fails the same everywhere and the logic isn't repeated. The assertions and the flows under test should stay as they are.

Today the cleaning tools test class has a private static `waitFor(Callable<Boolean>)`. It loops up to 500 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms each time, and finally asserts the condition with the message "timed out". Every asynchronous step in this class depends on it: the `done[]` flags set by the scan and clean threads, the memory optimizer list filling and then emptying after the boost click, the app manager list, and the manual-clean list. The battery doctor test has a byte-for-byte copy. The premium support test writes its own loop with a 15-second deadline and 20 ms sleeps. The running apps test loops without asserting and relies on the `assertTrue` that comes after it.

So there is nothing to fix in behaviour. The problem is duplication and drift. Four places carry the same idea with different bounds and different failure handling. When one of them needs tuning, for example a longer budget on a slow machine, the others won't get it.

I'll move the helper into `BackendTestSupport` and call it as `BackendTestSupport.waitFor(...)` at every site. In this file the call needs no import, so the class probably sits in the same package, `unnamed`. The support and running-apps tests import it from there explicitly. I prefer a shared static utility over a base test class because these tests already use different runners and setups, and a static call is the smallest change at each site. Keeping the call shape as a lambda returning a boolean means the existing expressions drop in unchanged: `() -> done[0]`, `() -> list.getAdapter().getCount() > 0`, and the running-apps `findViewWithTag(...) != null` check. The shared version can accept lambdas that may throw, as `Callable` did, but none of these call sites would stop compiling without it.

With the private helper gone, this file no longer needs `java.util.concurrent.Callable` or `android.os.Looper`. It still needs `shadowOf`, because the boost test calls `shadowOf(am).getBackgroundPackage()`, so that static import has to stay. The battery test keeps its own `idle()` helper, which still uses `Looper`, so only `Callable` goes there. In the support and running-apps tests, `Looper` and, where nothing else uses it, the `shadowOf` import can go.

Some edge cases need care. The shared helper must keep pumping the main looper on every iteration, because the adapters and text views are updated through posted callbacks and would never change otherwise. It must still fail loudly on timeout. The running-apps site used to fall through silently, so it now fails earlier with the helper's message, but it also keeps its own `assertTrue` afterwards. The premium support test used a more generous wall-clock budget than the others. I still need to check that the shared bound leaves enough room for that screen's content to load, otherwise it could become flaky.

The tests themselves are the check. Each existing assertion after a wait should still pass unchanged, which confirms the helper both drives the looper and returns once the condition holds. Deliberately breaking a condition locally should produce a clear timeout failure rather than a hang or a misleading assertion further down.